The shared rendering, sound and random-number helpers have moved into a separate engine package, and several of their methods were renamed along the way. The main menu screen, `GameScreen`, still calls the old helper classes and method names, so the game no longer builds. I want the menu screen to use the relocated helpers so the project compiles again. The menu must look and behave exactly as before: the animated board edges, the colour-cycling selection highlight, the logo wobble, the name-entry cursor, and music that starts on entry and follows the music toggle.

Right now `GameScreen` reaches into three helper classes in its own package. `Palette` holds the shared line list, the current colour, the HSV-style colour function `colorAt`, `addLine`, `addColorLine` and `drawLines`. `Options` handles sound through `init`, `play` and `stop`. `MathUtil.random` supplies the odds for the logo wobble. The screen also calls `GameState.prepareDraw()` before most direct drawing. In `render` it clears `Palette.lines`, fills it with the board-edge segments and the highlight segments, then flushes them with `drawLines`. The highlight hue comes from `colorAt(thid, 1024, 512)`.

The renderer is now `game.engine.SoftRenderer`. It owns a public static `lines` Vector, created in its static initialiser, with entries of the form {x1, y1, x2, y2, colour}. Sound and math live in the same engine package. The old names no longer resolve, so this screen has to follow. `Board` and `GameScreen2` are moving in the same way: `Palette.color` becomes `hsvToRgb`, `MathUtil.randomInt` becomes `randomRange`, `Options.play(3, 0, 0)` becomes `SoundManager.loadSound`, and `GameState.layout` becomes `prepareFrame`. I'll apply the matching renames here. `Options.init(0, 0, 0)` becomes `SoundManager.loadSound(0, 0, 0)`. The two-argument `Options.play(0, true)` becomes `requestSound(0, true)`, and `Options.stop(0)` becomes `stopSound(0)`. Every `Palette` call becomes its `SoftRenderer` counterpart, with `colorAt` turning into `hsvToRgb`. `prepareDraw` becomes `prepareFrame`, and `MathUtil.random` becomes `randomRange`. Then I add the three engine imports.

I could leave thin forwarding classes named `Palette` and `Options` in the game package so this file stays untouched. But that keeps two names for one thing, and the other screens are already calling the engine classes directly. A plain rename at every call site is clearer and keeps all callers consistent. The arithmetic and the call order stay exactly as they are, so the rendering logic itself does not change.

A few details need care. `Options.play` had both a three-argument form that loaded a sound and a two-argument form that started it. I have to map each call by what it did, not by its name. In this file the three-argument load is `init`, and the start call is the two-argument `play(0, true)`. The highlight-off branch for state 9 clears the line list directly, so it must clear `SoftRenderer.lines`, the same list that `drawLines` and the board read. Otherwise a stale highlight would survive. I still need to check that `randomRange(0, 20)` treats its bounds the same way the old `random` did, since that sets how often the logo wobbles. I also need to confirm that `hsvToRgb` takes hue, saturation and value in the same order and on the same 1024 scale as `colorAt`. Finally, `prepareFrame` now replaces both `prepareDraw` here and `layout` in `Board`. I should confirm it resets clip and translation the way this screen expects, because several fills follow it directly.

Beyond this file, every other caller of `Palette`, `Options` and the old `MathUtil` methods needs the same treatment. The old classes can only be removed once nothing refers to them, and the remaining screens still need a look for leftover references.

For testing, the first check is simply a clean build. After that, the menu should be checked on screen. The board edges should ease in, with the darker value on states 6, 7 and 12. The highlight should grow from the centre and then span the full width. Music should start on entry and stop or restart when the music option is toggled. The name-entry cursor should still blink. A small unit check that `hsvToRgb` gives the same colours the old `colorAt` did for a few hue and value pairs would pin down the colour mapping.